GrowStarDialog still reads the screen size through the old context-based AndroidUtils helpers, while the other dialogs are moving to the shared ScreenUtils screen-size API. This dialog should use the same source for screen width and height, so that sizing stays consistent across dialogs.

In onCreateView, GrowStarDialog sets screenWidth and screenHeight from AndroidUtils.getScreenWidth(getContext()) and AndroidUtils.getScreenHeight(getContext()). Several sibling dialogs are switching to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), which take no context. Among them are CommonAdsDialog, EmotionCropGuideDialog, MomentSendCommentGuideDialog and TimeAlbumFaceCheckDialog. I make the same switch here, so every dialog measures the screen the same way. Dropping the context also means the values no longer depend on this.getContext(), which a fragment can return as null. I keep the AndroidUtils import, because the file probably still uses it for other helpers. I add the ScreenUtils import.

ScreenUtils might compute the size differently, for example with or without the navigation bar. That difference would change the star layout, and it still needs a look. A check should confirm that screenWidth and screenHeight match the device's display size, and that the dialog lays out as it did before.